Tests seed the fake platform server's data through small per-area helper classes such as HomeCalls and VideoCalls, which adds an extra layer just to reach the server's JSON store. Tests should read and seed that store directly on the server, so fixtures stay simple and uniform.

Right now DeviceInfoJobsTest adds a recent abnormal-history entry by calling HomeCalls.add(server, "abnormalHistory", recent). HomeJobsTest seeds "homeTasks" through the same helper. VideoJobsTest reaches "videoControls" and "videoStreams" through VideoCalls.store(server). These wrappers probably only look up the server's JSON store and append to a named array. If so, they duplicate what PlatformServer already exposes, and each area of the app needs its own small helper. I want every test to go straight to server.store, call getAsJsonArray with the key, and add the object. The HomeCalls import then becomes unused, along with VideoCalls where it was imported.

There is one edge case. Calling getAsJsonArray("abnormalHistory") directly assumes the array already exists in the store. HomeCalls.add may have created it when it was missing, so I need to check how PlatformServer initializes its store. A test should confirm that the added entry still appears in the history list screen the test opens.